The playlist screen's fragment code is hard to read and maintain. Its lifecycle override and its calls for arguments, context, host activity and root view go through short, unclear method names such as E0, T1, x(), z(), p() and c0(). Nobody can tell what they do without digging, and it is unclear whether they match the Fragment library the project builds against. The fragment should use the standard, recognisable Fragment methods. Its behaviour must not change: arguments, playlist loading, the empty-list message and the device-ID fallback should all work as they do now. The sibling fragments need the same treatment.

PlaylistFragment does four things through these unclear names. The static factory stores two string parameters in a Bundle and hands it over with T1. The E0 override, marked @Override, calls super.E0, reads the two strings back through x() into firstArgument and secondArgument, and records ActiveScreen.fragmentClass. The worker thread's run() sets context from z() before any file reading, builds the playlist list, and then uses p().runOnUiThread. On the UI thread it uses c0().findViewById to find the RecyclerView and textView25. getMacAddress falls back to Settings.Secure.ANDROID_ID through p().getContentResolver().

The trouble is that none of these names tell the reader what they return. Whether z() is a context, an activity or something else has to be guessed from how it is used. The same goes for c0() as the fragment's root view and x() as the arguments bundle. The lifecycle entry point is worse: an override called E0 only works if the supertype really declares E0(Bundle). I need to check that against the androidx Fragment version on the classpath. If it does not, the annotation fails, or the method never runs as onCreate.

I map each name by how it is used. T1(Bundle) on a new instance is setArguments. x() read in onCreate for ARG_PARAM1 and ARG_PARAM2 is getArguments. z(), passed to the adapter and LinearLayoutManager, is getContext. p(), which supplies runOnUiThread and getContentResolver, is getActivity. c0(), whose findViewById finds views from the inflated layout, is getView. E0(Bundle) paired with super is onCreate. I could keep the short names and add comments, or wrap them in private helpers. But that keeps a second vocabulary in place for something the framework already names. Calling the documented methods directly is clearer and matches what the other fragments are moving to.

The same vocabulary runs through the other fragments. SeriesFragment uses Y1 for setHasOptionsMenu, S0 for onOptionsItemSelected and J1 on the RecyclerView for scrollToPosition. ErrorFragment uses I2, X2, Y2, W2, V2 and U2 for its title, image, message, background, button text and click listener, and an E().j().C().r() chain for removing itself through a fragment transaction. DeviceInfoFragment uses I0 for onCreateView. AddPlaylistFragment and DeviceInfoFragment also record the current screen through ClassHolder.storedClass, and that moves to ActiveScreen.fragmentClass, which this file already uses. All of these need converting together so the codebase uses one set of names. I should also search the unseen files for leftover short calls.

On edge cases, the conversion keeps behaviour the same. The same null check still guards the arguments. The same fallback to ANDROID_ID applies when no interface MAC is found. The same text is shown when the playlist array is empty or the JSON has no playlist. One thing deserves a separate look rather than being folded in here. The worker thread calls getActivity() and then getView() inside runOnUiThread, so a fragment detached or with its view destroyed before the response arrives would hit a null. The old calls did the same, so this rename neither adds nor fixes that.

A test should pin the observable behaviour. A fragment built by the factory with two strings should expose them as firstArgument and secondArgument once created. After creation, ActiveScreen.fragmentClass should equal PlaylistFragment.class. With an empty result, textView25 should be visible and show the exact "There is no Playlist…" message. With playlists present, it should be gone and the RecyclerView should have a linear layout manager and an adapter holding the items. For SeriesFragment, the options menu should be enabled and the search item should start GridSearchSActivity.